The material purchase-info form plugin carries some needless noise. It casts the masterid primary key to Long before passing it to setValue, which accepts any object. Two local booleans in the quantity-control and day-control handlers are named with an uppercase first letter, against Java convention. This should be cleaned up so the class reads consistently with the sibling material plugins. Form behaviour must not change.

In afterBindData the plugin copies masterid's primary key into the hidden "material" field. It casts getPkValue() to Long first, but setValue takes an Object, so the cast adds nothing. It only brings a chance of a ClassCastException if the key ever comes back as another type. Dropping the cast keeps the same value flowing through. It also leaves the following setDataChanged(false) in place, so loading still does not count as an edit. Elsewhere, change4IsControlQty and change4IsControlDay unbox newValue into locals named IsControlQty and IsControlDay. Those names look like types, so I rename them to lower camel case. The instanceof Boolean guard stays as it is, and so do the branches that zero the receive rate and receive day limits only when the flag is turned off.

This is the same tidy-up I'm doing in the other material plugins: removing redundant casts on getControl and collection access, and fixing misleading names like change4ninbatch and errorCode. So I keep to pure refactoring here and leave the logic alone. Nothing outside this class refers to these locals. A test worth keeping checks three things: material equals masterid's key after binding, the form is not dirty, and switching either flag to false zeroes its two fields while switching it to true leaves them untouched.